The video call grid does not rearrange its tiles when participants join or leave or when the device rotates. Landscape should keep up to three tiles in one row and split larger groups over two rows. Portrait should stack one or two tiles and pair the rest.

VideoGridLayoutManager is a GridLayoutManager, but nothing in it picks a span count from the number of tiles or the orientation. So I am adding one entry point that takes landscape, itemCount and screenWidth and calls setSpanCount. In landscape, up to three tiles get one span each, with a minimum of 1 so that zero tiles still gives a valid grid. Even counts above three get itemCount / 2 spans, which gives two full rows. Portrait uses one span for up to two tiles and two spans otherwise.

The awkward case is an odd count above four in landscape. Two rows of unequal length cannot share a small integer span count evenly. Rather than look for a common multiple of the two row lengths, I use screenWidth as the span count, which gives pixel-level spans. The call screen's SpanSizeLookup then divides that width between the rows. That lookup and the callers still need checking so they match this convention. Tests should pin the span count for 0, 3, 4, 5 and 6 tiles in landscape and for 2 and 3 tiles in portrait.